A brand-new player who first joins while standing in the Nether is not placed on the start planet in the overworld. The start placement moves them to the start-planet coordinates but leaves them in whatever dimension they joined in. So a newcomer whose saved position is in the Nether ends up at those coordinates inside the Nether. Every first-time player should land on the overworld start planet, whatever dimension they log in from. They should still be recorded in the players list like any other newcomer. Players already marked as placed must be left where they are.

The login handler checks the persistent `miverix_start_placed` flag. When the flag is missing, it calls `player.teleportTo(CENTER_X + 0.5, CENTER_Y + RADIUS + 1.0, CENTER_Z + 0.5)`. That coordinate-only overload moves the player within their current level. For someone who joined in the overworld this is fine. For a player whose entity belongs to the Nether, it drops them at those coordinates inside the Nether. That is the bug: the placement never names a target dimension.

The fix is to use the `teleportTo` overload that takes a `ServerLevel`. I pass `player.level().getServer().overworld()` as the target, with an empty `Set.of()` of relative movements and zero yaw and pitch. This is one call instead of checking the dimension first and changing level separately, and it behaves the same for players already in the overworld. One side effect is that rotation is now set explicitly to 0/0, where before the coordinate-only call probably kept the player's existing facing. That seems acceptable for a first spawn. The `legacyFlag` branch stays as it is, so a veteran with the flag set is not moved.

The tests and the example currently call a four-argument `teleport(level, x, y, z)` on `ServerPlayer`. Since the handler now relies on the full dimension-aware `teleportTo`, I move those call sites onto that same signature with `Set.of()`, `0, 0, true`. That way only one cross-dimension entry point gets exercised. This is probably tied to the test host's `ServerPlayer` matching the vanilla overload, which I still need to check. The call sites are the Nether platform test and the example's Ada/Bo arrivals. They need `java.util.Set` imported. Their assertions stay the same: nine netherrack blocks after Ada, ten after Bo, and an untouched overworld.

In the login test I add a player "Cy" created in `server.nether()` and logged in after the newcomer. The test pins down that Cy ends up with dimension `Level.OVERWORLD` at block `(8, 87, 8)`. Cy's UUID must also appear in `miverix_players.txt` between the newcomer and the veteran, which confirms the file is still appended in login order for a cross-dimension newcomer.